The names in the permission request chain do not say what the fields do. ChainTask's two scopes are called requestKey and rationaleKey. The request's callbacks are called launcher and backgroundLauncher. PermissionFragment keeps its current step in a field called options. Anyone who reads this code has to trace each use to find out which scope goes to the explain-reason callback and which goes to the forward-to-settings callback. The fields should be renamed to match their roles, with no change in behaviour.

ChainTask builds two PermissionScope objects. The one made with true is requestKey, and it is passed to request.launcher when a special permission is missing and a reason callback exists. The one made with false is rationaleKey, which the class comment already describes as the scope for the forward callback. In PermissionFragment, launcher explains the reason and backgroundLauncher offers settings, and the step being handled sits in a field named options. I am renaming them: requestKey to explainScope, rationaleKey to forwardScope, launcher to explainReasonCallback, backgroundLauncher to forwardToSettingsCallback, and options to task. This is a pure rename. I am not wrapping the old fields in accessors. They are public, and keeping both names would leave the confusion in place. The rename has to reach every reader at the same time: ChainTask, PermissionFragment (its field, isReady, the overlay check, the settings result handler), BackgroundPermissionTask, SpecialPermissionTask, the view state class and probably the other chain steps. In requestNow and requestSpecialNow the task parameter now shadows the field, so those assignments need this.task. Comments that name the old fields need updating too. Behaviour should not change. A test should confirm that the explain callback still receives the scope built with true and the forward callback the one built with false.